The download service builds its progress and error notifications with a hard-coded integer, 2131231481, as the small icon. That number is only valid for one particular build of the resources. Once resources are regenerated it can point to the wrong drawable or to none, and the notification may show a broken icon or fail to post. The notifications should reference the app's notification icon through the resource system. The realm save after a finished download should also be written plainly, without extra arguments or an unused result.

Right now both the in-progress notification and the error notification call setContent with the literal 2131231481. A comment beside the first call says this is the small icon drawable. Generated resource ids are not stable across builds, so this number can silently drift to another resource. I'll replace both uses with R.drawable.ic_notification. The compiler then resolves the current id and catches a missing drawable at build time. I need to confirm that a drawable with that name exists and that it is the intended white-on-transparent small icon. If it doesn't exist, it has to be added in the resources, which probably happens alongside this change. I'll keep the literal out of both places rather than moving it into a constant, since a constant would inherit the same fragility.

In the completion callback, the transaction assigns the result of realm.copyToRealmOrUpdate(video, new ImportFlag[0]) to a local realmVideo that is never read. An empty ImportFlag array is equivalent to calling the single-argument overload. I'll call copyToRealmOrUpdate(video) and drop the assignment. That makes the ImportFlag import dead, so it goes too. The file path is still set on video before the copy, so the persisted object keeps carrying it. I'll check that the single-argument overload exists in the Realm version in use, which is likely.

Behaviour otherwise stays the same: channel, colour, ongoing flag, progress and notify id are untouched. The check that matters is manual or instrumented. A download should show the correct small icon while it runs and when it fails. After completion, the saved DownloadedVideo should be queryable with its filePath set.